The cancelled-orders screen passes a user id into the list query and an order id into the cancel call. The API expects the session token in that first argument, so listing and cancelling orders can fail. Both calls should send the token.

Right now getRvData(userId, typeCode) forwards userId as the first argument of api.QueryLists, with typeCode and a fixed 100. cancleOrder(orderId, params) forwards orderId as the first argument of api.cancelOrder. Both endpoints probably authenticate by token in that slot. The order to cancel likely belongs in the params map, not in the first argument. So both presenter methods should take a token and pass it straight through. The parameter counts and types stay String, String and String, Map, so the signatures still compile for every caller.

That sameness is also the risk. The compiler cannot catch a caller that still passes a user id or an order id, so I need to check each call site of getRvData and cancleOrder. Each one should supply the stored token, and the cancel params should carry the order id. The subscriber handling stays as it is. A test should confirm that the value reaching QueryLists and cancelOrder is the token, and that typeCode and params pass through unchanged.